The soundboard tests start MainActivity directly, which skips the app's home screen. A user never gets there that way: they open the home screen and tap Start. The tests should reach the soundboard by that same path, so they catch breakage in the navigation or in the launch intent.

Right now `launch()` in SoundboardTest sets up a ShadowMediaPlayer media info provider and then builds MainActivity straight through `Robolectric.buildActivity(MainActivity.class).setup()`. That skips ActivityHome completely. If the start button stops launching MainActivity, or passes the wrong intent, every soundboard test still passes. I want `launch()` to copy the real entry path. It should set up ActivityHome, click `R.id.start_button`, and then build MainActivity from the intent returned by `shadowOf(home).getNextStartedActivity()`.

Robolectric does not really start the next activity. It only records the intent, so I still have to build MainActivity myself, using the captured intent. Keeping this inside the shared `launch()` helper means the callers don't change. If the click starts nothing, the next started activity is probably null and the build fails, which is the failure I want to see. I should check that `shadowOf` is already imported statically.